The rating filter binding refers to the search request through an unclear type, `j_2`, and reads its value through a bare field, `.o`, instead of the standard observable API. Sibling bindings are moving to the normal data-binding types. This one should match them, so that it reads clearly, stays consistent, and keeps observing and refreshing the search request exactly as it does now.

Right now `FilterRatingBinding` casts the object for local field slot 2 to `j_2` in `onFieldChange` and passes it to `onChangeSearchRequest`. That handler sets dirty bit 0x4 when `fieldId` is 0. In the execute path, `viewModelSearchRequest` is typed `j_2`, registered with `updateRegistration(2, ...)`, and its value is pulled out as `Search` by reading the `.o` field. The type name is unclear, and reaching into a field skips the accessor. `TransferFilterBinding` and `PolicyExpandBinding` are getting the same cleanup, so this file should follow the same pattern.

I'll switch those three places to `ObservableField` and read the value with `get()`. I'll keep the slot number, the dirty-flag bits and the null checks as they are, so behaviour doesn't change. The view model's `searchRequest` member probably needs to be declared as `ObservableField` as well, otherwise the assignment won't compile. I still need to check that. A test should bind a view model, swap the `Search` in the field, and confirm that the rating filter rebinds to the new filter model.